The detail screens still import the pull-to-refresh classes from the old com.scwang.smartrefresh packages. They also use a ClassicsHeader of the library's own view package. These need to move to the current SmartRefreshLayout packages under com.scwang.smart.refresh, so the module builds against the refresh library in its present form. Refresh and load-more behaviour on these screens should stay as it is.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It takes its header from com.vallatec.fx_hang_qing_library.view.ClassicsHeader, while its footer, SmartFooter, comes from the project's own firstpageslide package. The refresh library's class names are the same under the new packages, so moving these imports to com.scwang.smart.refresh.layout should be enough for the layout, API and listener types. The header I take from com.scwang.smart.refresh.header.ClassicsHeader, the library's own header in its current layout. A sibling screen already used the library's ClassicsHeader, so the two screens end up alike. I keep SmartFooter as it is. It probably implements the refresh library's footer interface, so it needs a look and possibly the same package move.

Other screens use the same imports and need the same edit. The Gradle dependency on the refresh library has to change to the newer artifacts, including the classic header one. Layout XML that names the old widget classes needs a check too. I also need to check whether the header setters this screen calls still exist on the library's ClassicsHeader. A test should confirm that the screen compiles, and that pull-down refresh and load-more still fire the same listeners and finish.